The generated view binding classes in com.calsator.android.databinding, such as ItemEventSettingsHiddenAttendanceBinding, implement an unclearly named interface, W1.a_2. They also find their child views through an equally unclear helper, W1.b_2.a. Because of this, the bindings cannot be handed to code or libraries that expect a standard AndroidX ViewBinding, and a reader cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings. Their binding behaviour and missing-view failures must stay exactly as they are now.

Today each binding class declares that it implements a_2. Its static bind logic runs a labelled missingId block. Each required child (bottomSeparator, content, ivIcon, switchHidden, tvTitle) is fetched with b_2.a(rootView, id), and the block breaks out on the first null, so id still holds the missing resource for the error path. The root itself is cast to ConstraintLayout. What a_2 and b_2 stand for is unclear from their names. The usage matches the AndroidX contract, though: a binding type plus a generic child lookup by id that returns the typed view or null. So I will point the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I won't keep a_2/b_2 under better names or wrap them. That would leave these classes outside the type every other consumer recognises. The swap is one-to-one and leaves the control flow alone: the null checks, the break-on-first-missing rule, the id kept for the message, and the ConstraintLayout cast of the root. findChildViewById is generic, so the implicit typing still depends on an unchecked inference. This class already carries @SuppressWarnings("unchecked"). Sibling classes that use explicit casts, like ItemThreadGenericBinding, can keep them.

The same swap has to happen in every binding in the package, not just this one. I still need to check that the androidx viewbinding artifact is on the classpath, and whether anything else references the W1 types. A test should pin two things. Binding a layout with all the views present yields a binding whose root is the ConstraintLayout. Binding one that lacks, say, switchHidden still fails, and the failure reports that id.